The search result callback keeps its load type in a field named `position`. The class's own doc comment describes that value as 0 for a first load that replaces the list and 1 for load-more that appends. Anyone reading the branches takes `position` for a list index, which it is not. The success handler's last two parameters are named `responseHeaders` and `errorResponse`, and those names do not fit what they hold. I'd like these names to say what the values mean, matching the other request callbacks being tidied, and behaviour must stay exactly the same.

Right now `SearchResultCallback` receives an int at construction and stores it as `position`. Every branch compares it to 0 or 1. In `onFailure`, 0 shows child 1 of `viewSwitcher`. For 1 it shows a "网络异常" toast and calls `goodsListView.setLoadFinished(false, false)`. In `onSuccess`, 0 clears `activity.goods` before adding the new batch. On a status error, 0 shows child 2, and both modes get a toast. The paging checks afterwards also branch on 0 versus 1, and for 1 a batch under 10 marks the last page. So the value is a mode flag, and the class comment already says so. Only the identifier reads as a list index.

I'm renaming the field and the constructor parameter to `loadMode` and changing nothing else about them. The comparisons stay `== 0` and `== 1`, and the `else if` shapes stay, so a value outside those two falls through the same way it does today. The code suggests another route: turning the int into named constants or an enum. That would change the constructor signature for whoever builds these callbacks, and I haven't checked those call sites. A rename keeps the type and the call order, so no caller needs to change.

In `onSuccess` I'll rename the third and fourth parameters to `cookies` and `body`, the same as the hot-search callback uses. Neither is read in this method, so renaming them cannot change any logic. I still need to check that `RequestCallback`'s declared names don't matter to anything that relies on them. Java doesn't bind overrides by parameter name, so this should be fine. The other callbacks are getting similar renames, and I'll keep the wording consistent where they share the interface.

Nothing here should change behaviour. A test should check that mode 0 failure shows child 1, and that mode 1 failure calls `setLoadFinished(false, false)`. It should check that mode 0 success replaces the earlier items instead of appending. It should also check that a load-more batch of fewer than 10 calls `setLoadFinished(true, true)`.